In the change-SIM flow, the step after the subscription list shows the registration preface screen. That screen belongs to sign-up and has nothing to do with SIM types. A user who is adding or changing a SIM ends up on the wrong screen and cannot pick the SIM's subscription type for the chosen slot. This step should show the SIM subscription-type screen for that slot.

ChangeSimActivity picks a fragment for each step from status. STATUS_NUMBER gives ChangeSimNumberFragment. STATUS_SUBSCRIPTION_LIST gives ChangeSimSubscription2Fragment built with this.simSlot. Any other status falls through to a RegisterPrefaceFragment, which the method builds with no arguments on every call, even when it isn't used. That fall-through looks like a placeholder left in place. It gets no simSlot, so it has no idea which SIM is being changed, and it drops the user into registration content partway through the change-SIM flow. The fix is to send the third branch to ChangeSimSubscriptionFragment.newInstance(this.simSlot), just as the list step does. I want the slot handed over through the factory so the fragment keeps it across recreation. Using a bare constructor and a setter would lose it. The eager RegisterPrefaceFragment allocation goes too, and so does its import.

The back-stack handling, the animations and the imageBack visibility all stay the same. The number step is still the root. I still need to confirm that ChangeSimSubscriptionFragment has a newInstance(int) factory and that it reads the slot from its arguments. A test should open the activity for slot 1, enter a valid number and move forward. It should then check that the SIM-type step shows up and that finishing it saves the package to the right SIM. That matches the SIM-change test added alongside.